The test server's seed data now names its sample master "星语老师" instead of "塔罗师小月", as the search, collect and other screen tests already expect. The publish-topic test still waits for and asserts the old name, so it no longer matches what the server returns. It should check the recommended master under the current name.

After the test publishes a topic as u301 with tags tg1 and tg3, it waits for the publish screen's visible texts to contain the master's name. It then asserts that the same name appears once PublishSuccessFragment is showing, before clicking invitation_answer_tv to invite that master. Both checks hard-code "塔罗师小月". The sibling tests now expect "星语老师", so the server's master data has probably been renamed. With the old string, the ProgramWait.until call would wait on a text that never appears, and the assertion would fail.

I am only swapping the literal, in both the wait and the assertion, and keeping them identical. If only one changed, the wait would either hang or pass on a different name than the one asserted. The stored-post checks and the invite count stay as they are, since they depend on u301 and the tag ids, not on the display name. The test should keep pinning that the success page shows the server's recommended master by its current name before the invite.